The gallery adapter's diff callback does not override DiffUtil's item and contents checks, because its two methods are named `a` and `b`, so the adapter cannot build. Selection-only updates should also reach the image holder as partial binds, so the overlay toggles without the image reloading. Callers should be able to create the adapter from just a selection callback, with the standard diff rules applied.

Today the companion's `diffCallback` extends `DiffUtil.ItemCallback<ItemRow>` but defines methods called `a` and `b` with `override`. Neither matches the abstract `areItemsTheSame` or `areContentsTheSame`, so this cannot compile. The KDoc says the first compares whole rows by data-class equality and the second compares only `rowType`, so I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the bodies as they are, and reword the comment to use the real names. One consequence to keep in mind: because item identity is only `rowType`, any two image rows count as the same item, and differences between them show up as content changes rather than as moves or inserts.

The class comment already promises payload-based partial binds in which `ImageViewHolder` toggles only the selection overlay. However, the default payload-taking `onBindViewHolder` ignores payloads and just calls the two-argument one, so payloads never reach the holder. I will override the payload-taking overload so it hands the list to the image holder and then delegates to the normal bind. RecyclerView calls this overload on every bind, with an empty list for full binds, so the holder's payloads are refreshed each time and never left stale. I still need to confirm that `ImageViewHolder` exposes a writable `payloads` property and acts on it. I will also add a secondary constructor that takes only `onItemSelected` and uses `Companion.diffCallback`. A test should check that a selection-only change binds with a payload and does not reload the image, and that an empty-payload bind does a full load.